In the appointments list, the combined reschedule/cancel button sometimes shows on rows where it should not, probably left over from a reused row. The screen can also crash when an appointment has no parsed time. Each row should show the correct buttons and never crash.

In the holder's bind logic, btnCancel is made visible up front so the later status and Indonesian-slot rules can hide it. btnRescheduleCancel gets no such default. It is only made visible in one branch, so a recycled holder keeps whatever state the previous item left. The fix mirrors the existing btnCancel pattern: set btnRescheduleCancel to GONE at the top, and let the branch that needs it turn it back on. I prefer this over adding an else branch in every rule.

In that branch, `time.getTime()` is called without a null check. If the appointment time failed to parse, this throws. I treat a null time as a difference of 0. By the truncation rule in the comment, 0 minutes hides reschedule, just as 180 minutes or a past appointment does. A test should check two things. First, a row rebound from an item that showed the button to one that doesn't shows it hidden. Second, binding with a null time doesn't crash and leaves reschedule hidden.